The continuation classes for the suspending view-model calls, applyAuthToMap among them, extend an opaque base type named j5.c_2 and take one in their constructors. They should extend and accept the standard Kotlin coroutine continuation base instead, so that readers recognise them as coroutine frames.

BonusViewModelBContinuation is the resume frame for applyAuthToMap. By its doc comment it keeps two saved locals across the suspension. It extends j5.c_2, takes a j5.c_2 as its parent continuation, passes it to super and stores the view model. The base type's name says nothing about its role, even though it is clearly the coroutine ContinuationImpl that frames like this one derive from. I am replacing it with the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl in both the extends clause and the constructor parameter, and I leave the body as it is.

I am not doing this in one file only. The sibling A and C continuations, the map, sign and ticket frames, and LoadStopsContinuation get the same treatment, so the naming stays consistent. MapStateContinuation takes the broader kotlin.coroutines.Continuation where i5.d_2 was used before. Any call sites that construct these frames probably need a look to make sure they pass a matching type. A compile of the package plus a resume through applyAuthToMap should confirm that nothing else changed.